While the backup tab is still loading later portions of the installed-apps list, touching the screen can crash the app. This happens, for example, when entering touch mode makes the list lay out its rows again. The list decides its adapter's contents changed without being told and throws an exception. Each new portion of rows should reach the list safely, however the user interacts with it during loading. Loading should still finish with every app shown, and a failed portion should still be retried. We also want a test that reproduces this scenario.

Today the AsyncTask in UpdateTaskListThread loads each portion in its background method. It calls onGetListBackgroundTask and then appends the result straight into displays from the worker thread. Only after that does it advance portionStartNum and maybe set listIsComplete. onPostExecute then runs onTaskPostExecute and onRefreshDisplayOnly, and keeps requesting portions until the list is complete. The trouble is that displays is what the list's adapter reads on the UI thread. A layout pass can start between the background append and the refresh, for instance one triggered by a touch-mode change. The adapter's count then no longer matches what the ListView last saw, and it probably fails its consistency check and throws.

The simplest fix uses the channel AsyncTask already provides. The background method returns the loaded portion instead of mutating displays, and onPostExecute appends it on the UI thread just before the refresh. A lock around displays would not help, because the ListView's check is about changes it was not notified of, not about torn writes. Posting to a handler would duplicate what onPostExecute already does.

If onGetListBackgroundTask throws, the catch prints the stack trace and the method falls through without returning a portion. onPostExecute must therefore tolerate a null result and skip the append. portionStartNum is still advanced only after a successful load, so the retry behaviour stays as it is. portionStartNum and listIsComplete are still written on the worker thread. That seems acceptable, since AsyncTask guarantees those writes are visible in onPostExecute, but the other readers of these fields deserve a look.

For the test, I'll first pull the app-registration loop out of scrolledRowsComeBackTheSame into a helper that takes a count. The new test registers 30 apps so several portions are needed. It builds the tab activity on tab 0 and reaches the inner activity's ListView. It then loops many times: idle the main looper, sleep briefly so background work can progress, and call onTouchModeChanged(true) to force a layout mid-load. At the end it idles fully and asserts the list's final count, 37. That pins down both the absence of a crash and that every portion arrived.